Joining a video meeting crashes when the incoming video data leaves out userId, userSig or privateMapKey, or sends one of them as JSON null. The existing null check never helps, because the failure happens before it is reached. Those three fields should quietly default to an empty string so the meeting screen still opens.

Right now joinMeet reads userId, userSig and privateMapKey by calling videoData.get(key).getAsString() and then comparing the result with null. That comparison comes too late. If the key is absent, get returns null and calling getAsString on it throws. If the key is present as JSON null, Gson gives back a JsonNull, and getAsString on that probably throws as well. So the "" fallback never actually runs. The fix is to test the element before reading it: use has(key) together with !isJsonNull(), and fall back to "" when either test fails. I'll also rewrite the comment so it states the new expectations.

roomId and sdkAppId stay as they are. They are still read with getAsInt and are still required to be present and numeric. I'm not giving them defaults, because I don't know a sensible fallback for them. A test should cover each of the three string fields in three cases: missing, explicit null, and a normal string. Missing and null should produce "" in the intent extras, and a normal string should pass through unchanged.